The player panel's play/pause button only tells screen-reader users what it does, 暂停 or 播放. It never says whether music is actually playing. The button should also carry a spoken state, 正在播放 while playing and 已暂停 while paused, so that users of assistive technology hear the current playback state. The player screen test should confirm this in both directions.

Right now the play/pause button in PlayerButtonsKt takes its accessible name from the icon's content description, which switches between 暂停 and 播放 depending on `playing`. Nothing in its semantics reports a state, so TalkBack reads an action with no status. I'm moving the semantics onto the FilledIconButton's modifier through PlayStateApplier's kind 2, with the `playing` flag. That gives the button its description plus a StateDescription of 正在播放 or 已暂停. I'll set the icon's description to null so the label isn't announced twice. Putting it all in one semantics block on the button keeps the label and state together on the node the test finds by its description. Describing the icon alone would not attach a state to the clickable node.

In the test, after `controller.pause()` and waiting for the 播放 button, I assert that its StateDescription is 已暂停. After invoking its click I wait for the 暂停 button to show 正在播放. I use idleUntil with getOrNull there because the controller's state reaches the UI asynchronously, and a plain config lookup would throw before the property is present.